Every caller of CloudInterceptorUtil.findAnnotation has to cast the result to the annotation type it just passed in. This happens in the header, retry, QPS, denied-time and server-error interceptors. The lookup should return the requested annotation type directly, so callers drop the redundant casts and mismatches are caught at compile time.

Today findAnnotation takes a request and an annotation class but gives back something untyped, probably a plain Annotation. So CloudHeaderInterceptor casts three times, to CloudNeedEncrypt, CloudForceAllow and CloudGlobalRequest. Other places do the same: ClientQpsInterceptor, DeniedTimeInterceptor, CloudRetryInterceptor, CloudKitIOServerErrorInterceptor and shouldExcludeInterceptor inside the util itself. The class argument already fixes the type, so each cast repeats it. A cast to the wrong type would only fail at runtime.

I'll make findAnnotation generic, bounded on Annotation, taking Class<T> and returning T. Internally it can use Class.cast or the typed getAnnotation. Null must still mean absent, because every caller checks for null, as in needEncrypt != null ? needEncrypt.version() : "v1". Then I remove the casts at all call sites, including any in files I haven't opened yet. A test should confirm that a present annotation comes back typed and an absent one returns null.